On the profile screen, the gap between profile option rows keeps getting bigger. It grows each time the login state is delivered again, for example after returning to the screen or logging in again. The spacing should stay at one consistent size no matter how often the profile is refreshed.

ProfileLoginObserver's onChanged path builds a new SpacingItemDecoration each time it runs, using the _15dp dimension. It sets the adapter on rv_profile_option and then calls addItemDecoration. RecyclerView keeps every decoration it is given, and their offsets add up. So each extra emission of the login LiveData stacks another 15dp gap on every item. Resetting the adapter is harmless, but the decorations pile up.

I'll only add the decoration when getItemDecorationCount() is zero. That keeps the fix inside this block and doesn't change when or how often the observer fires. I could instead remove the old decorations before adding a new one, but the spacing never changes between emissions, so a single decoration is enough. One caveat: if anything else ever adds a decoration to this RecyclerView, the count check would skip ours, so it may need a look. A test should deliver the login value several times and assert that the item decoration count stays at one.